Products built from the ticketing library still carry their start, via and destination locations as `BaseLocation`. The rest of the app (the location list, the stored location table) now works with the standalone `Location2` type in the location model package. A product's locations therefore can't be handed to those parts without an extra conversion, and the app keeps two parallel location types in use. Product locations should be exposed, converted and parcelled as `Location2`, so the whole app speaks one location type. The existing product behaviour should stay as it is.

`TickeosLibraryBaseProduct` keeps three location fields: a start, a list of vias and a destination, all typed as `BaseLocation`. It restores them from a `Parcel` using `BaseLocation`'s class loader, through `readParcelable` and `ParcelUtils.readParcelableList`. It fills them from the ticketing library through the static `convertMobileShopLocationToBaseLocation`. That method builds a fresh `BaseLocation` and copies type, identifier and the other fields onto it. The public getters hand out `BaseLocation`, so every consumer is tied to that type. Meanwhile `LocationListAdapter` and `LocationTable` are moving to `Location2` in `de.rendavia.mticket.model.location`. That leaves the product as the odd one out.

The fix is to retype the fields, the getters, the via list built in the constructor, and the converter's return type and instance to `Location2`. I also switch the parcel reads to `Location2`'s class loader for consistency; both classes live in the app, so the loader is probably the same either way. One alternative is to keep `BaseLocation` internally and convert in the getters. That would allocate on every call and keep the old type alive, so retyping is cleaner. I'm keeping the converter's name `convertMobileShopLocationToBaseLocation` for now. Renaming it would drag every caller into this change for no behavioural gain, though the name no longer matches what it returns.

The converter uses a no-arg constructor and setters such as `setType` and `setId`. `LocationTable` builds `Location2` through a positional constructor and reads type via `getType2`. I still need to confirm that `Location2` offers an empty constructor and the same setters with compatible argument types, including the lat/lon setters. It must also implement `Parcelable`, since the parcel code relies on that.

Edge cases carry over as they are. A null `MobileShopLocation` still throws `IllegalArgumentException`. Coordinates are still narrowed from double to float, and lat and lon stay unset without a geo location. The constructor still turns a non-null but empty via list into a non-null list, which `hasViaLocation` reports as present. I'm not changing that here. One subtle point is parcels written before this change. `readParcelable` instantiates whatever class name the parcel recorded. A saved state holding a `BaseLocation` would therefore fail when assigned to a `Location2` field. In practice parcelled state rarely outlives an app update, but it's worth keeping in mind.

Beyond this file, every caller of `getStartLocation`, `getViaLocations`, `getDestinationLocation` and the converter needs its types updated. That probably includes subclasses of this abstract product and whatever feeds these locations into the UI or cart. The `writeToParcel` counterpart needs a look to make sure it still writes these fields in the same order and form the reading constructor expects.

A test should pin down a parcel round trip of a product that has a start, several vias and a destination. The restored objects should be `Location2` with equal fields, and both a null and an empty via list should be preserved. For the converter, tests should cover:
- a null input throws;
- type and identifier map across;
- lat and lon are set only when a geo location exists, with the float narrowing taken into account.